The mountain rescue avalanches screen still uses the old "ZalreLio" naming in its activity, model and adapter types. That name does not describe what the screen does, and it clashes with the mountain rescue naming used elsewhere. Rename these consistently so the code reads clearly and stays uniform.

Today AvalancheAdapterFactory's static newInstance takes a ZalreLioAvalanchesActivity. Its get() casts whatever activityProvider returns to that type and builds a fresh AvalancheAdapter on every call. The activity class sits in the mountainrescueavalanches package but keeps the ZalreLio name. The adapter itself takes the same activity in its constructor and holds a list of ZalreLioAreaAvalancheInfo. The rename is purely mechanical: the activity becomes MountainRescueAvalanchesActivity, and the model becomes MountainRescueAreaAvalancheInfo in a mountainrescue model package.

In this factory only the import, the parameter type and the cast change. The behaviour stays the same, including the ClassCastException if the provider hands back some other type. I rename rather than add aliases or wrappers so that no stale name survives. The other places also need updating. AvalancheAdapter is one. The detail fragment now lives under app.mountainrescue.avalanche. The base activity's createIntent is another. Layout IDs still carry zalrelio, and I leave those for now. A test should check that get() returns an adapter bound to a MountainRescueAvalanchesActivity, and the build has to compile with no ZalreLio type references left.